When AudioClient writes its device and build properties to the native log, the JAVA_VERSION entry is taken from an unclear external class field, a_2.a. It should report the library's real version name, so logs show reliably which Java-side build produced them.

writeInfos currently sends "JAVA_VERSION:" plus a_2.a to setCtrlParam with API_PARAM_WRITE_PROPERTY. That value comes from an import, b.c.g.a_2, whose purpose is unclear. Nothing here shows it tracks the release version. It also ties AudioClient to a package outside com.zallarix.audio, which is fragile. The build system already produces BuildConfig.VERSION_NAME, which is the version the module is built with. So I use that and drop the a_2 import. I'd rather not keep a hand-maintained version constant, which would drift from the Gradle version.

I need to check that BuildConfig is generated in the same package as AudioClient. If it isn't, the reference needs an import, and buildConfig generation must be on for this module. I also need to search the project for other users of a_2 before assuming it can go. A test should confirm that the JAVA_VERSION property passed to the native side equals BuildConfig.VERSION_NAME.